Saving the chosen server currently depends on an opaque settings holder whose `f` field has to be cast to `SharedPreferences` before it can be written. Every listener that persists a setting repeats this cast. The server picker should keep saving the "server" choice and closing the list as before. It should work against the app's settings object, which exposes its preferences already typed, so that the unclear holder disappears from the UI code.

Today `ServerSelectListener` takes a `B0.z_2` and writes through `((SharedPreferences) prefs.f).edit().putString("server", serverId).apply()`. It sets the selected-server state first and hides the picker last. The problem is that `B0.z_2` says nothing about what it holds, and every caller has to trust an unchecked cast. The same pattern shows up in `LocalDirectCallback`, `SettingsAction` and `VpnConsentAction`. `VpnConsentAction` even reaches preferences through `LoadingController.preferences`. I'd rather have one typed holder, `app.data.Settings`, with a `prefs` field that already is the preferences object. Then the listener just calls `prefs.prefs.edit()`, and the `SharedPreferences` import goes away.

The order stays as it is: state, then `apply()`, then hiding the picker. The existing comment about `apply()` making the value visible to later reads still holds. Both constructors change their parameter type, and the Object-taking convenience constructor keeps its casts for the states. Whoever builds this listener has to pass a `Settings` now, which probably means the screen code that creates it needs a look. A test should check that selecting a server leaves "server" set in preferences to that id, that the selected-server state holds the id, and that the picker-visible state is false.